When a base activity is destroyed, it posts itself to the event bus as a sticky event instead of dropping its subscription. Destroyed activities stay on the bus and can keep receiving events. The status-bar setup also calls methods with unclear one- or two-letter names. Teardown should release the subscription properly, and the setup should be readable.

In `BaseActivity.onDestroy`, when `isStatusBarManaged()` is true, the code calls `EventBusHelper.postSticky(this)`. That does the reverse of teardown. The activity probably stays registered, so the bus keeps a reference to it after destruction, and the activity is also stored as a sticky event that later subscribers might receive. The fix is to unregister the activity at that point. One of the helper classes lacks an `unregister` method, so I add one that delegates to `EventBus.getDefault().unregister`. I also give the helpers' other wrappers clear EventBus method names such as `post`, `postSticky`, `register` and `removeStickyEvent`.

I still need to check that registration happens under the same `isStatusBarManaged()` condition. Otherwise the call could try to unregister an activity that was never registered. `registerIfNeeded` in the other helper would be a guide if that check matters.

`initImmersionBar` and `setTitleBarBackgroud` call the status-bar library through unclear names (`X2`, `P`, `o2`, `B2`, `O0`, `Z1`). I switch them to `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init` and `setTitleBar`, keeping the same arguments: true, `R.color.white`, true. Other activities need the same renaming. A test should check two things after `onDestroy`: the activity is no longer registered on the default bus, and no sticky event of the activity's type remains.